Several Robolectric tests across modules each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ: some time out after a deadline and carry on silently, while others assert at the end. One test also sets up the stub server and app utilities by hand. We want one shared way to wait for async results in these tests, so they behave the same and are easier to maintain.

Right now this test class defines a private static idleUntil that loops until a BooleanSupplier holds or a 20-second wall-clock deadline passes, idling the main Looper via shadowOf and sleeping 20 ms between checks. If the deadline is hit it just returns, so a stalled load shows up later as a confusing assertion failure on empty data. The same helper is copied into the comments test and the gallery fragment test. The search activity test has its own waitFor: 100 rounds of 50 ms, with an assertTrue at the end. That test also starts StubServer by hand with an http.agent property and initialises Utils itself. Keeping these in sync is the real problem.

I'll route every wait through one shared TestHost.await in the business library's net package, which the test modules can probably already see. I'll also move the search test's start, stop and app init into that host. Once this class uses await in both places, the Looper import is no longer needed. The gallery test still idles the Looper directly to check that no event arrives, so it keeps that import. The shared await still needs a look. It should idle the main looper between polls, have a bounded timeout, and fail clearly rather than return silently, so the routing test still pins down that the started intent arrives and the adapter ends up with exactly one video for post 204.